Panels still read the trace level from the old global settings holder. They also call several different toolbar refresh methods (refreshCurrentView, reloadToolbar, reloadTree). Tracing should come from the application context, and refreshing should go through one refresh entry point, so panels behave consistently and the older names can be retired.

In the requirement-creation panel, the audit success path calls AppSettings.toolbarPanel.refreshCurrentView(). The two failure paths trace through AppSettings.traceLevel: one when the change can't be inserted, one when the requirement can't be created. Other panels have the same mix. Some call reloadToolbar, some call reloadTree, and the rest call other toolbar methods such as refreshSutTree. Trace level is moving to AppContext, so every trace call needs to read AppContext.traceLevel. The toolbar refresh variants collapse into a single refresh() on the toolbar. I keep the AppSettings.toolbarPanel reference here because other panels still use it for refresh(). Moving this call to AppContext now would be a separate step.

The control flow stays as it is. The view refreshes only after a successful audit insert. On an audit failure the panel still returns early after promptRestartOnSqlError. A failed creation still shows the error and falls through to close. I should check that refresh() covers what refreshCurrentView did. A test should confirm refresh runs on success and not on audit failure.